Repository classes import ApilRetrofitBuilder under the alias RetrofitBuilder, so their constructor signatures name a type that does not exist under that name anywhere. This hides which builder is actually required. Readers and callers should see the real type name.

Right now RemotePoiRepository imports de.renmeno.mobile.core.apil.ApilRetrofitBuilder as RetrofitBuilder and declares its retrofitBuilder constructor parameter with the alias. KachelmannWeatherRepository does the same thing. The alias adds no information. It also suggests a generic Retrofit builder when the code depends specifically on the APIL one, and it makes searching for ApilRetrofitBuilder usages miss these constructors. I'm dropping the alias and naming ApilRetrofitBuilder directly. That is less confusing than renaming the class or adding a typealias somewhere shared. The ServiceProvider alias, ServiceEndpoint here and ServiceFactory in the weather repository, is a separate question and I'm leaving it as it is.

Because an import alias is resolved at compile time, the parameter type stays the same and callers and DI wiring should not need changes. The lazily built service keeps its behaviour. Other files with the same alias probably want the same cleanup, and I'll grep for them. No new test is needed: a successful compile plus the existing repository tests cover it.